ActivityExitGame extends a class named `h` imported from `a.b.k`, and reads the more-apps list through a field called `t` on ActivityDasboardGame. These names hide what the code does and make the activity hard to maintain. It should use the real AppCompat base class and a descriptive field name.

ActivityExitGame extends `h`, imported from `a.b.k`. It sets a three-column GridLayoutManager on `rvMoreapp` and builds a MoreAppAdapter from the static `ActivityDasboardGame.t`. Judging by how it is used, `h` is the AppCompat activity base class, but the name says nothing. `t` is just as unclear. The comment beside it only calls `t` "the list" and has to explain that it must be filled before this screen opens, which is a sign the field needs a real name. The sibling activities, such as ActivityNetworkVpn, ActivityGamePlay and ActivityDownloadShort, are moving to the androidx AppCompatActivity in the same effort. This class should match them.

I will switch the import and superclass to androidx.appcompat.app.AppCompatActivity. I will read `ActivityDasboardGame.moreAppList` instead of `t` and update the comment. The rename must also happen on ActivityDasboardGame itself, and every other reader or writer of `t` needs checking. The ordering rule stays: the list must be filled before this screen opens. A test should open this screen after the dashboard has filled the list. It should confirm the grid shows the same entries as before and that the tvYes handler still reports its result code.